The boolean that disables the resend-verification button is called `cooldown`. It is really only true while a resend request is in flight, and it goes back to false as soon as that request finishes. The name should describe what the state actually means so that readers don't assume a timed cooldown exists.

Right now `ResendAction` sets `cooldown.value = true` before launching the call to `repository.resendVerification()` in the view model scope. It resets the flag to false after `onSuccess` or `onFailure` runs. `EmailConfirmContent` reads the flag to compute `enabled = !cooldown.value` for the resend `TextButton`. So the flag marks "request in progress", not a delay window, and no timer touches it. The name invites someone to assume a cooldown period exists, or to build on one. Renaming it to `sending` makes the in-flight meaning plain without changing any behaviour.

The state is created in `ConfirmationBanner` and threaded through positional constructor parameters. The rename therefore has to cover the `EmailConfirmContent` parameter, its use in `enabled`, the arguments it passes to `ResendAction` and the nested `EmailConfirmContent`, plus `ResendAction` itself and the banner. Argument order stays the same, so nothing else should shift. No new test is needed for a pure rename. An existing check that the button is disabled during a resend and re-enabled afterwards would still be a useful pin.